When you scroll through a chat that has pictures and videos, some text messages come up with no bubble, just bare text. This happens when the list reuses a row that last showed an image or video. Every text message should keep its normal sent or received bubble, whichever row it ends up in, so the chat looks the same as you scroll.

In ChatListAdapter's bind path, each bind resets the item views to a known state. Time, head and relative_chat_item_content are made visible, while the warning and common-problem views are hidden. Image and video rows clear the background of relative_chat_item_content, and nothing ever puts it back. So a recycled holder carries the cleared background into its next bind as a text message. The clean fix is to restore the bubble in that same shared reset block, next to the visibility resets. Patching the text branches one at a time would leave the same gap for any other type. The layout's own bubble depends on the item view type: chat_bubble_send for type 1, chat_bubble_receive for type 2, and 0 for anything else. The image and video branches run after this reset, so they can still clear it for their own rows.

The test needs to recreate a reused row without depending on real scrolling. The peer sends a picture and then a text. I find the picture's holder through the RecyclerView, offset the positions by getHeaderLayoutCount, and bind that holder directly to the text's position. Then I check that relative_chat_item_content's background is no longer a ColorDrawable, meaning the cleared state is gone. That assumes the image branch clears the background to a colour, which I should confirm.